When the hover tab icon's hide animation is interrupted by another animation, its cleanup never runs. The icon is not removed, hidden listeners are never told, and the icon can stay stuck. A hide should always finish its cleanup, even when cut short, and the icon should be usable again once hidden.

The hide path calls animateHide with a finish callback that calls removeTabIcon and notifies onStateChangeListeners with onHidden. Before starting a new animation, animateHide's sibling path calls resetAnimator. The existing comment says onAnimationCancel is empty, so a hide that gets cancelled this way never reaches its finish callback. I plan to cancel the previous animator directly with animator?.cancel(). A cancel still ends the animation, so the listener's end handling should still fire and the cleanup runs. resetAnimator probably does more than cancel, likely touching the icon's enabled state. Hide disables the icon on purpose so a collapse waits for the hide to finish. I need to check exactly what resetAnimator does before I stop using it here.

Because the icon now stays disabled through the hide, I re-enable tabIconView in the hide's finish callback, after onHidden fires. Otherwise a later show would bring back a dead icon. I still need to check other callers of resetAnimator and confirm the listener's end callback really runs on cancel. A test should start a hide, then start another animation partway through. It should assert that removeTabIcon happens, that onHidden fires exactly once, and that the icon ends up enabled.